The shared Kotlin extensions library now exposes its request-body and safe-response helpers as Kotlin-style properties instead of get-prefixed functions. The app's Retrofit service interface still builds its default multipart parts (platform, lang, ver, token) with the old function form, so the app no longer lines up with the library it depends on. Please update the service definitions to the property form. Every multipart request must keep sending exactly the same default values as today, including an empty token when the user has none stored.

The service interface declares four multipart endpoints: incidenceCreate, incidenceUpdate, managementCreate and managementUpdate. Each one gives its first four parts default values. The platform part is "android", lang is Locale.getDefault().language, ver is "1.0", and token is NAPreferences.token converted to a body, or an empty string's body when the token is null. All of these conversions go through the getRequestBody() extension from skotlinextensions, which is also imported at the top of the file. Because the library now offers the conversion as the property requestBody, the import and every default have to follow it.

The fix is a mechanical rename, but I want the semantics of each default kept exactly. The token expression matters most. With NAPreferences.token?.requestBody ?: "".requestBody, a null token short-circuits the safe call, and the elvis then supplies the empty-string body, which is the same fallback as before. The other three defaults are plain receivers with no nullability involved. Kotlin evaluates default arguments at each call, so the token and the locale are still read when a request is made, not fixed once. Moving from a call to a property does not change that.

I could keep a deprecated getRequestBody() alias in the library so this file would not need touching. But the request functions in the datamanager files are moving to requestBody, safeIsOk and the safeMessage extension in the same pass. Leaving this interface on the old spelling would give the codebase two names for one thing. A single consistent rename is easier to read and easier to grep.

Beyond this file, every caller that builds parts for these endpoints needs the same switch from getRequestBody() to requestBody. That covers managementCreate, managementUpdate and incidenceUpdate in the datamanager layer, along with the move from getSafeIsOk/DataManager.getSafeMessage to the property forms. Those files import DataManager.Companion.safeMessage, so it probably has to exist as an extension on the companion. I also want to check that the named arguments those callers pass line up with the parameter names declared here: incidenceId, strDescription, strDate, managementId and so on. The rename will force a recompile, and any mismatch will surface there. Anything else in the project that still calls the old function names needs a look too.

One thing I can't tell from this file is whether requestBody uses the same media type as getRequestBody() did. The server parses these form fields, so a change there would alter the wire format even though the Kotlin looks equivalent. That should be confirmed in the library, not assumed.

A test should pin down the content of the default parts. Calling one of these endpoints through a mock web server with no explicit platform, lang, ver or token should produce multipart fields carrying "android", the default locale's language, "1.0", and the stored token. With the preference cleared, the token field should be an empty string and not be omitted. Asserting the content type of those parts alongside the values would catch any quiet media-type change from the library switch.